The dialog helper that shows toasts and removal confirmations has a cryptic name and an odd package. Every caller, profile and function save validation included, reads as an unexplained one-letter call. It should have a descriptive name so call sites say what they do.

In ProfileSaveListener, empty-name and no-device validation go through H.a(activity, message, false), which shows a short toast and returns without dismissing the dialog, so the entered values stay put. H also has a second overload named a that takes a title, yes/no texts and listeners. It is used by the delete click listeners for removal confirmations, so two unrelated behaviours share one meaningless name. The fix is to move the class into app.ui as DialogHelper. The toast overload becomes showMessage and the confirmation one becomes confirm. Overloads could tell them apart, but separate names make each call site readable.

Behaviour must not change: same messages, same longDuration flag, and still an early return before any save. Every importer of a.b.g.a.H has to be updated together, since the old class disappears. That means the function save and delete listeners, the group and profile delete listeners, and ProfileActivity's image-fetch failure path. A test should confirm that saving with an empty name or all three devices at zero shows the toast and does not save.